The printer settings class does not fit the code around it. The print router, the ticket services and the print status screen expect to read the stored printer profiles, the default printer and the receipt header name under specific names (profiles, settingFlow, selectedPrinter, headerOverride), and those do not exist. The class also edits and reads the preference store through unclear helpers and imports the logger from the wrong package. The settings module should build against the current profile, serializer and logging code. Consumers should get typed flows, and the text-printing migration, profile updates and active-printer selection should behave as they do now.

Right now PrinterSettings wraps a preference store of type f<b_2> and exposes a row of SettingsStageFlow values, settingFlow0 through settingFlow7, each untyped. Every write goes through i_2.x(store) { prefs -> ... } and every read through prefs.c(key). The logger comes from logging.AppLogger, which is not where it lives any more: it is now app.logging. So the class does not line up with the rest of the print code. Several consumers expect things it does not offer: a flow of profile lists, the selected printer and the header name.

The store behind f<b_2> is a preferences DataStore, and e_2<T> keys are preference keys. So I replace the opaque helpers with store.edit and prefs.get. That makes the migration and update blocks read as what they are. The early exit in the migration becomes return@edit. I prefer this to keeping i_2/c under new aliases because the edit/get names are what anyone maintaining this will search for. The behaviour inside the blocks stays the same. The migration still returns immediately when textPrintingMigrated is already true. It still counts only the profiles it actually rewrites. applyPrinterUpdates still returns 0 on an empty map without touching the store.

For the consumers, I don't want new stage flows. Stage 5 already produces the profile list, stage 7 the active profile from selectActiveProfile, and stage 0 the cashier name. So I add read-only properties that point at those flows with the types the callers need. settingFlow and profiles both return settingFlow5, which I now declare as Flow<List<PrinterProfile>>. selectedPrinter casts settingFlow7 to Flow<PrinterProfile?>, and headerOverride casts settingFlow0 to Flow<String>. The casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). This is fine only if each stage really emits that type. I'll check SettingsStageFlow's stage switch to confirm stage 7 can emit null and stage 0 emits a non-null string.

The profile construction needs care. PrinterProfile has eighteen fields, its encoding is now a PrinterCodePage, and printAsImage sits at element index 14. In the migration I rewrite the copy as a call to the generated default-copy helper, with a mask that clears only bit 14. Only printAsImage is replaced with false, and every other field keeps the profile's own value. This matters most for sectionNames, codePage, charsetWin1251 and isActive, which the migration must not reset. In buildPrinterProfiles the named-argument call becomes a positional call: key, name, host, port, transport, print flags, paper width, encoding, text-print flag, font flag, and a trailing 0. I still need to check that this matches a real constructor overload and that the argument order lines up with its parameters, so the two print flags don't end up swapped.

The edge cases stay as they are. A stored profile list wins even when it fails to parse, and then buildPrinterProfiles returns an empty list. A blank host yields no legacy profile. A blank legacy name falls back to the host. Port defaults to 9100, paper width to 32, and encoding to CP866 when the stored name is missing or invalid. selectActiveProfile returns null for an empty list, and a default id whose profile no longer exists falls through to the host match.

The same work has to happen elsewhere. PrinterProfile must switch to PrinterCodePage and the app.fiscal.shift transport. PrinterProfilesWrapper needs a typed printers list and a static serializer(), since parseProfiles calls it. PrintJob's fields need renaming to what the status screen reads. Tests should pin down several things. The migration flips only printAsImage and leaves sectionNames and codePage alone. It does nothing once the flag is set. It reports the right count. selectedPrinter emits the default-id profile, or null for no profiles. headerOverride emits the stored cashier name. profiles emits the parsed list.